Tapping a saved search in the history list can crash the search screen or open the wrong results. For the information-department search type, the opened screen takes its "belong" city from whatever is selected on the search screen right now, not from the saved entry. When no belong city has been picked in this session, opening that history entry fails. When one has been picked, the results are for that city instead of the one saved. A history entry should reopen exactly the search that was saved, including its belong city.

Today `jump(cateTmp, from_city, to_city)` builds the result intent from the start and end city ids it is given. In the `search_type_3` branch it also reads the activity field `city_belong` and calls `getCityId()` on it. It then puts that id as "belong_city" and starts `InformationDepActivity` with request code 303. A comment there assumes `city_belong` is never null because `iop()` only calls `jump` after `onClick` has checked it. But `jump` is also called from the history item handler. That handler pulls the category and the start and end city ids from the saved record `srm`, and `city_belong` plays no part there. So the assumption is wrong. A history tap with nothing selected dereferences null. A tap after some other selection passes the current city rather than the stored one.

The fix I want is to have every caller pass the belong city id into `jump` as a fourth argument, so `jump` no longer touches the field. The history handler passes `srm.getBelongCityId()`. The information-department path passes `city_belong.getCityId()`, which it already relies on being set, since it also writes `city_belong.getCityName()` into `srm`. The ordinary-goods path and the waybill-number path pass 0, matching the existing convention that 0 means "not chosen". Two other options suggest themselves. I could copy the saved city into `city_belong` before jumping, but that changes what the screen shows as selected. I could null-check inside `jump` and fall back to 0, but that still throws away the belong city stored in the record. Passing the value in keeps `jump` a pure function of its inputs, like the two city ids already are.

Edge cases: a history record saved under another type probably holds 0 or nothing for its belong city. That is harmless, because only the `search_type_3` branch uses the value. An older information-department record with no belong id will open with 0. The javadoc on `jump` already describes 0 for an unchosen city, and the misleading comment in the branch should go.

A test should start the search activity with `city_belong` unset and a history entry of type 3 that has a known belong id. Tapping it must not crash. The next started activity must be `InformationDepActivity`, with "belong_city" equal to the saved id and "from_city"/"to_city" equal to the saved ones. The fresh search path should still put the selected belong city into the intent.